Several screens and the main midlet cast the application context to MIDlet just to call notifyDestroyed or getAppProperty. These casts are noisy, and the compiler cannot check them. The context type should offer those MIDlet calls directly, and behaviour should stay the same.

In SearchCanvas, the EXIT/BACK command types and exitCommand all end the app through ((MIDlet) app).notifyDestroyed(). The other commands call app methods directly, such as showDictionaryList and showRegistration. AboutScreen and MainMidlet have the same pattern with getAppProperty. The casts exist only because the context's declared type is not known to the compiler as a MIDlet, even though MainMidlet extends AppContext and passes this to Display.getDisplay.

One option is to add wrapper methods such as exit() on the context. It is simpler to have the context type itself extend MIDlet, which is a change in another file that still needs doing. Then the inherited methods are called directly, and the MIDlet imports go away here, in AboutScreen and in MainMidlet. The null check on app before exiting stays. A test should confirm that everything compiles without the casts, that exit and back still destroy the midlet, and that the about screen still shows the MIDlet-Name and MIDlet-Version properties.